When no inventory exists for a product and variation, stock creation falls back to any inventory that shares the product attribute. That fallback can reuse another product's or another store's stock record, or run with a null attribute. It should only reuse a matching inventory for the same product and store.

Right now, when the lookup by product and variation finds nothing, the code always calls stockInventoryRepository.findByProductAttribute(productAttribute). If that returns something, the code takes it as the stockInventory to update. The attribute lookup ignores product and store, so a row belonging to a different product or a different organization store can be picked up and changed. The lookup also runs even when productAttribute is null, which can match an unrelated row or simply waste a query.

I'll keep the fallback, since reusing a record for the same attribute is intended, but narrow it. It runs only when productAttribute is non-null. It accepts the found inventory only if its product and store are both non-null and their productId and storeKeyId equal those of existingProduct and organizationStore. I compare with Objects.equals so null IDs don't throw. I'm not adding a new repository query with extra parameters, so nothing else has to change. Tests should check four things: a different store is not reused, a different product is not reused, a null attribute skips the fallback, and a same product, store and attribute match is still reused.